The media-editing screens, including the video-to-image crop screen, still extend a generic base activity. Each of them imports `FlipController` and `PathUtils` from a different package. All of them should run on the shared SDL activity and use one consistent location for the flip contract and path helpers. That way every editor shares the same playback host and the same imports.

`CVideoToImageActivity` currently extends `BaseActivity`. It imports `FlipController` from `controllers` and `PathUtils` from `support`. The sibling editor activities get `PathUtils` from a mix of places: `files`, `paths`, `helpers`, `x5` or, like this one, `support`. All of them are moving to `storage.PathUtils`, to `contract.FlipController`, and to `com.garrolix.media.sdl.SDLActivity` as the superclass. So this file has to follow suit, or it stops resolving once the old packages go away. I only touch the imports and the `extends` clause. The class keeps its interfaces, `MediaCallback` and `CropLayout.OnCropLayoutChangeListener`.

The risk is in what `BaseActivity` supplied. Methods the body calls, such as `getApp()`, an `isVip()`-style check or lifecycle hooks, probably need to exist on `SDLActivity` too, and that still needs a look. Any overrides must also match `SDLActivity`'s signatures. A test should open the screen, confirm that the preview renders through the SDL surface, run the crop callbacks and export one image, to check that the paths from `storage.PathUtils` resolve correctly.